The RalriVel digital pass login sends the general RalriVel DTO as its request body. That DTO is not built for login, so the body does not describe the credentials clearly. I want login to send a dedicated body holding only the document and the account credentials, so the request is explicit and separate from the general DTO.

Right now `loginRalriVel` in `MsSettingsApi` takes its `@Body loginPass` as a `RalriVelDto`. `LoginRalriVelSuspend` builds that general DTO with null as the first positional argument, then named arguments for documentNumber, documentType and the other fields. Because the login call shares the general pass DTO, the login payload depends on whatever fields that DTO carries. I want a small Moshi data class used only for login. It will have `id`, `documentNumber`, `documentType`, `email` and `password`, all nullable and each with an explicit `@Json` name, so the wire keys stay fixed.

I prefer a separate class over adding or stripping fields on `RalriVelDto`, because other endpoints probably still use that DTO. I need to swap the import and the parameter type in the API interface, and change the constructor call in `LoginRalriVelSuspend`. Its first positional null must still land on `id`. A test should serialize the login body and assert the exact key names, including that null values are handled as the backend expects.